Dialog queueing rules now live in two places: DialogPriorityManager.enqueue carries its own inline copy, and DialogTask's manager branch has another. The two can drift apart. Same-tag replacement, strict-priority preemption and requeueing of the preempted dialog need to behave identically however a request arrives. The manager's queue should have one implementation of these rules, run on the main thread as it is today. Existing behaviour must stay as it is: an equal-priority request waits, and a preempted dialog returns to the queue with its dismiss race protection kept.

Today enqueue hands runOnMain a lambda that runs the whole routine. It removes queued requests with the same tag. If the showing request has that tag, it cancels collectionJob, clears pendingDismissTag and dismisses that request. If nothing is showing, the new request becomes currentRequest and collection starts. Otherwise a strictly higher priority preempts: the existing request is dismissed, its tag is kept in pendingDismissTag, scheduleClearManagerDismissIfUnused is called, and the existing request goes back into requestQueue. A request of equal or lower priority is queued. DialogTask's else-branch holds the same routine, but it cannot touch requestQueue, currentRequest, pendingDismissTag, collectionJob or startCollecting while they are private to the manager, and it calls the collector collectRequest while the manager names it startCollecting.

I'll make enqueue a one-liner that passes a DialogTask of type 1 (the manager branch) with the manager and the request to runOnMain. The main-thread hop stays, and the logic lives only in DialogTask. So that DialogTask can reach the manager's state, I'm widening those fields and startCollecting from private to internal. I'm not making them public, so the access stays within the module. I'll also fix the call in DialogTask to use startCollecting. The alternative is to keep the lambda and delete the branch in DialogTask. But DialogTask is also becoming the single kind of deferred action elsewhere: BottomDialogAnimation.endAction is turning into a DialogTask. So moving the logic into the task fits better. Still to check: runOnMain accepts a DialogTask, and scheduleClearManagerDismissIfUnused, onDismiss and the other members DialogTask calls are visible to it. activeTags can stay private, since the routine doesn't use it.

A test should drive enqueue on the main thread and pin down several cases. A second request with the tag of the showing one dismisses it and takes over without leaving a pendingDismissTag. A strictly higher priority preempts, requeues the old request and records its tag. An equal priority only queues. Duplicates with the same tag never pile up in requestQueue.